When signing in with a phone code fails, whether the code is typed in or auto-verified, the app only stops the loading state. The reason for the failure is silently dropped, so developers cannot tell why sign-in failed. The failure's message should be written to the debug log so failed verifications can be diagnosed.

Both sign-in paths in LoginSMSViewModel call auth.signInWithCredential and attach addOnFailureListener. One is the automatic verification callback and the other is verifyPhoneCode with a typed code. Today the failure listener calls onVerifyTaskFailure() with no arguments. That handler only emits on loadingEvents to stop the progress UI, so the exception Firebase hands to the listener is discarded. The fix is to pass the listener's exception through. I'll make onVerifyTaskFailure take an Exception and log e.localizedMessage with Timber.d after launching the loading emit. Both call sites change to onVerifyTaskFailure(it).

I'm logging inside the handler rather than at each listener so the two paths can't drift apart. Debug level fits because this is diagnostic output, not something shown to the user. localizedMessage can be null, and Timber.d should probably tolerate that, but it's worth a check. The function is internal, so any tests calling onVerifyTaskFailure() need a look and will need an exception argument. A test should pin down that a failure still emits a loading event. Separately, the fragment now clears sendPhoneMessage on every edit of the number, and LoginTest checks that typing clears it.